In the friend list adapter's row binding, the avatar and chat click handlers read the row's user through a redundant local copy of `item`. It adds noise without changing behaviour. The handlers should read the bound user directly, and navigation should stay exactly the same.

In the row binding, `item` is the nullable `UserDto` parameter. The code already asserts it with `item!!` when trimming the signature and when setting the nickname. A separate `val currentItem = item` is then captured by the avatar click (which opens "/me/homepage" with `userId`) and by the chat click (which opens "/chat/chat_peer" with `conversationId`, `isHalfSize` false, `targetName` and `targetAvatar`). The alias adds nothing. `item` is a parameter, so it is a stable `val`, and after the `!!` Kotlin smart-casts it to non-null for the rest of the function, including inside these lambdas. Each lambda captures the same object whether it goes through the alias or not. A stale-row concern would not apply either, because the handlers are reinstalled on every bind.

So I drop the local and use `item.id`, `item.nickname` and `item.avatar` directly. I keep the existing `!!` calls as they are. The only risk is whether the smart cast reaches every use. The earlier `item!!` runs unconditionally before the lambdas are created, so it does. A check should confirm that clicking a row's avatar and chat button still sends that row's id, nickname and avatar.